The error dialog helper refers to its library types by short names whose meaning is unclear: the JSON parse exception, the dialog class and its builder, the dialog theme, and the logger. Readers cannot tell what is caught, built or logged. The code also cannot be checked against the libraries it really uses. The helper should refer to the real Gson, Material Dialogs and Timber types, consistent with the other screens that share these dependencies. Error parsing, dialog display and logging must behave exactly as before.

Today the helper imports com.google.gson.s_2 and catches it while reading an HTTP error body, returning the raw message when the JSON cannot be parsed. It holds its single dialog in a field typed f_2, builds it with new f_2.d_2(context) and o_2.LIGHT, and the snackbar's retry action logs through gm.a_2.b. From the comment and the usage, s_2 is plainly Gson's JsonSyntaxException, f_2 and f_2.d_2 are MaterialDialog and its Builder, o_2 is Theme, and gm.a_2.b is Timber.d. The same cryptic names appear in the drawer, login and Shaw ID settings screens, so I am mapping them to the real classes everywhere at once. Renaming only here would leave the project resolving two names for one type.

I am swapping only the type references and the logger call. The builder chain calls M, i, j, J and G stay exactly as they are, and whether those resolve against the library's Builder still needs a look across the project rather than being fixed in this file. For the single Timber call inside the Runnable I use the fully qualified name instead of adding an import, matching how the login screen does it. The catch order is unaffected: IOException comes first and JsonSyntaxException second. These are unrelated types, so neither catch shadows the other.

A test should pin down three things. First, a malformed JSON error body still yields the raw error message. Second, an unreadable body falls through to the default message. Third, showing two dialogs in a row leaves the field on the most recent one, so dismissDialog only closes that one. Beyond that, a build that compiles cleanly against the published libraries is the main check.